The KafkaProducerRecord wrapper is full of needless ceremony. The static create overloads copy every parameter into an underscore-prefixed local before passing it on. Accessors like topic, timestamp and partition store the delegate's result in a local only to return it. value() casts to V, which triggers an unchecked-cast warning. This makes a thin delegating class harder to read and adds compiler noise. The same clutter appears in the SQL client wrappers (SqlResult, RowSet, Tuple). I want these methods reduced to plain delegation, with exactly the same behaviour, including null handling and header wrapping.

Today each method in KafkaProducerRecord does its work in two or three steps where one would do. The three create overloads copy topic, key, value, timestamp and partition into locals such as _topic and _key. The types match exactly, so these copies are pure aliasing, and then the locals are passed to io.vertx.kafka.client.producer.KafkaProducerRecord.create before the result is wrapped with newInstance. topic(), timestamp() and partition() assign the delegate's return to a local named ret and return it. headers() does the same with the stream-mapped list. None of these intermediate variables changes behaviour. They just lengthen every method.

value() is the one spot with more than cosmetic cost. It casts the result of __typeArg_1.wrap to V, and its comment admits that the cast is unchecked. In the SqlResult and RowSet wrappers, wrap's result is already assigned to the type parameter without any cast, so wrap probably already returns the parameterised type, and the cast here is redundant. Dropping it should remove a compiler warning without changing what callers get. A type argument that yields the wrong kind of object still only fails where the caller uses the result. I'll keep the comment to say that, minus the part about the cast.

I considered keeping the locals in case they serve as hook points for conversions, since the pattern suggests per-parameter conversion slots. But here every local has the same type as its source and no conversion happens, so they hide nothing. Where a conversion is real, as with _res in headers() feeding the null check and the stream map, or _propertyKind unwrapping through getDelegate() in the SQL wrappers, I keep the local and only collapse the trailing ret.

The edge cases are the ones that must not move. headers() must still return null when the delegate's list is null, and otherwise a fresh list of new KafkaHeader wrappers, so that mutating it does not touch the record. timestamp() and partition() return boxed Long and Integer from delegates typed the same way, so no unboxing is introduced and null still passes through. The create overloads must keep argument order, especially the five-argument form. The same tidy-up applies to SqlResult, RowSet and Tuple, including Tuple.of, whose comment about a single Object[] binding as one element stays as is. Other wrappers with this pattern probably exist and still need a look.

Tests should pin down behaviour rather than form. Each create overload should produce a record whose topic, key, value, timestamp and partition match the inputs, with null timestamp and partition allowed. value() should return the wrapped value. headers() should return null for a null delegate list and an independent list otherwise. Beyond that, the build should compile cleanly without the unchecked warning on value().